The seconds playback fragment's host contract exposes its navigation flow through a Java-style getter function, which is inconsistent with idiomatic Kotlin. Hosts are expected to provide the navigation flow as a read-only property so implementations read naturally.

Right now SecondsPlaybackFragment declares a NavHost interface whose only member is a function, getSecondsPlaybackNavigationFlow(), returning a NavigationFlow. When the fragment attaches, it asserts through PlatformUtils.Assert that the host is not null and then calls that getter to fill navigationFlow. In Kotlin, a no-argument getter like this reads better as a val, and implementers can then supply it as a property, for example a lazily built one.

I'm changing the interface member to a val secondsPlaybackNavigationFlow and reading it as a property at the assignment site. The null assertion and the !! stay as they are. The catch is that every class implementing SecondsPlaybackFragment.NavHost, probably an activity or parent fragment, must switch its override from a function to a property or the build breaks. Those implementers still need to be found and updated. Java callers would still see getSecondsPlaybackNavigationFlow(), so they are probably unaffected. A test should check that an attached fragment picks up the host's flow through the property.